Several thin wrappers around the iF97 steam-property calls, and a few other helpers, store the result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean them up so each returns its value directly, with identical behaviour, across the model classes.

In WCR_Model the wrappers temperature, enthalpy and entropy each assign the iF97 result to a local (T, h, s) and immediately return it. t_sat does the same through a local named Tsat_l. Nothing else reads these locals, so they carry no meaning. The same pattern repeats in PWR_FullModelCond, PWR_FullModelSetupOK1 and NuscleModel0. In NuscleModel0 it covers the Stodola pressure helpers and the calcReheater caller too. Further files probably need the same sweep.

Inlining the return is the least invasive fix. Each method keeps its name, signature and argument order, including the calcH_TP versus calcS_TP parameter order that is documented in a comment. So callers need no change. I considered merging these wrappers or calling iF97 directly from callers, but that would be a larger refactor with more risk. The evaluation order and values are unchanged. A regression check should confirm that each wrapper still returns exactly what the underlying iF97 call returns for the same inputs.